When a file from "my files" is edited in the viewer, closing the viewer sometimes attributes the edit to the wrong entry. Any file id that happens to appear somewhere in the temporary file's path can count as a match, for example in a storage directory name. The edited file is then uploaded into, or its stamp recorded against, another document. The edit should always go to the file that was actually opened.

Right now, in three places, MyFileActivity finds which list entry the edited file belongs to. It loops over `list` and tests `filePathAfterEdit.contains(list.get(i).getId())`. The first place decides whether the MD5 changed. The second picks `fileBankId` and `fileShowName` for the upload. The third gets the `id` from the `temporaryFilePath` preference. A substring test on the full path is loose. If an id appears anywhere in the path, say in a parent directory, or inside another id, the loop can stop at the wrong entry. Then it compares the wrong hash and uploads into the wrong entry.

The saved file is named after its id with a ".pdf" extension, and a decrypted copy may carry a "解密明文" marker. So I'll compare only the file name: strip the marker and require it to equal `id + ".pdf"` exactly. All three loops need the same rule, or they could disagree with each other.

A test should put the external storage under a directory whose name holds the other file's id. It should open the first file and check that the edit lands in the first file's entry when the viewer closes.